The tree node interface in tallatro.util.tree is called TreeNode2. The name says nothing about what the interface is for and is easy to confuse with the TreeNode class that implements it. It should get a name that describes it as the mutable node contract. Every user, including EventTreeBuilder, should refer to it under that name, and behaviour must not change.

TreeNode2 defines the node operations: add, insert, replace, removeChild, setParent and getParent. Its children and parent are typed as the interface so that one tree can mix implementations. TreeNode implements it, and TreeIterator and IteratorFrame hold nodes through it. EventTreeBuilder uses the interface in one place, the local parentNode that gets the result of registry.getTemplateByEventId when the parent's kind is not 3. The "2" suffix tells a reader nothing. I considered adding a new interface and keeping TreeNode2 as a subtype for compatibility, but that leaves two names for one contract. Renaming outright keeps a single name: MutableTreeNode, since the contract is about changing the tree.

The rename touches every signature and cast in TreeNode, TreeIterator and IteratorFrame. In this file it touches the import and the parentNode declaration. The return type of registry.getTemplateByEventId probably needs checking so that it returns the renamed type. Behaviour does not change, so the null check and the "oops" message stay as they are. The best test is a clean compile, plus the existing tree-building and iteration tests still passing.